When a Baidu full-screen video ad wins client bidding, the SDK is currently sent a bid floor based on the ad's own ECPM. It is never told that it won, or the price it won at. Baidu should get a proper win notice carrying the auction's second price, in line with how losses are already reported.

Today, when `receiveBidResult` in `BDFullScreenAd` is called with a win, it calls `fullScreenVideoAd.setBidFloor(BidUtil.getBidFloor(posId, getEcpm()))`. Two things are wrong with that. It uses the SDK's floor setter instead of its win callback, so Baidu never gets an explicit success notice. It also reports our own clamped ECPM, while the `secondPrice` argument that holds the real clearing price goes unused. The loss branch already calls `biddingFail` with a mapped reason, so the win branch should mirror it. I'll call `biddingSuccess` with `String.valueOf(BidUtil.getBidFloor(posId, secondPrice))`, which still runs the price through `getBidFloor` to get a whole number, and then update the Javadoc to match.

The same fix is needed in the express interstitial, the reward ad and the native express view. The native express view already calls `biddingSuccess` but passes its own ECPM. The client bidding test should pin down that the Baidu stub logs a win at the second bidder's price, 300 rather than 510.